The fund search fragment no longer builds. It still reads the search and follow-list caches as if they were members of MemoryCard itself, but they are now reached through MemoryCard.INSTANCE. It also calls setQuery and setTabType on SearchActivity and getClickObservable on the adapter, while those now exist as the properties query, tabType and clickObservable. The sibling search screens are being updated the same way. I want this fragment to compile against the current APIs and keep working exactly as it does now: the same cached fund rows, the same follow-to-fund-tab jump, and the same click handling.

FragmentSearch reads MemoryCard.fundSearchListObjectSearch in two places, when the query changes and in the non-empty branch of the result setup. It parses the string with Gson into a List of FundSearchListDAO. In onCreate it also checks MemoryCard.fundFollowListObject2 against "" before parsing a List of WatchListDAO into watchList. In the follow listener it casts mActivity to a nullable SearchActivity and calls setQuery and setTabType("fund"). After each adapter rebuild it subscribes openFundAction through getClickObservable(). None of these member paths match what MemoryCard, SearchActivity and the adapter expose now, so the fragment fails to compile.

I'll switch every MemoryCard read to MemoryCard.INSTANCE, assign activity?.query and activity?.tabType, and read adapter!!.clickObservable. I could add static-style forwarders or setX and getX shims on those classes to leave this file alone. I'd rather not: SearchAllFragment, SearchArticleFragment, StockSearchStore, NotificationFragment and WebViewActivity are already moving to the INSTANCE and property forms, and shims would leave two ways to reach the same state.

The behaviour has to stay the same. The safe-call on the nullable activity cast must remain, so a missing host still does nothing, and onSearchCallback is still invoked afterwards. The "" comparisons before parsing stay, so an empty cache still leaves watchList untouched, and fundList untouched in the result setup. The value assigned to query comes straight from the listener, and I still need to check that its nullability fits the property's type. Other files probably still call the old forms and need the same treatment. A build of the whole module is the real check. Beyond that, a test should confirm three things: cached fund JSON still fills the list, following a fund sets the query and the "fund" tab and fires the callback, and a row click still reaches openFundAction.